The cashback card adapter on the home screen, like its sibling card adapters, does not go through the app's own generated resource class or the standard Glide and fragment APIs. Layouts, view ids and drawables come through separate holder classes. Images load through a local loader, transform and options trio. Fragment transactions run through single-letter methods whose meaning is unclear. This makes the adapter hard to read and review, and it ties the code to indirections nobody else uses. I want the adapter to use the standard resource references and library calls directly. Card binding, images and navigation must behave exactly as they do now.

Today `CashBackCardAdapter` gets every resource through holder classes. It inflates `ViewIds.itemCategoryCard`, finds its views through `IdIds.*`, and sets logos and placeholders from `DrawableIds.*`. Images load through `ImageLoader.with(context)`, with a `RequestOptions` from a `requests` package and a `CircleCropTransform`. On click, it builds a `ShopCashbackDetailFragment` or a `StoreDetailFragment` and runs `fragmentManager.q()`, then `g(null)`, `b(IdIds.fragmentContainer, fragment)` and `i()` on the result. None of these names says what it does. The only clue is the comment that the back-stack entry lets Back return to the shop list.

The need is readability and a direct dependency on the real APIs. My plan is to point every reference at the app's `R` class: `R.layout`, `R.id` and `R.drawable`. Images will go through `Glide` with its own `RequestOptions` and `CircleCrop`. The transaction becomes `beginTransaction()`, `addToBackStack(null)`, `add(R.id.fragmentContainer, fragment)` and `commit()`. I could keep the holder classes and only rename their members, but that keeps a layer of indirection in place. The other card adapters, `FeastCardAdapter`, `DealCardAdapter` and `CouponAdapter`, are moving to `R` and Glide the same way, so this adapter should match them.

The transaction mapping is where I have to be careful. I read `q()` as `beginTransaction()`, because it returns the transaction object. I read `g(null)` as `addToBackStack(null)`, which the comment supports. `b(containerId, fragment)` could mean add or replace. I'm treating it as `add`, and I still need to confirm that against what the existing calls actually do, because replace would change what stays in the container under the new fragment. Likewise, `i()` could be `commit`, `commitNow` or `commitAllowingStateLoss`. I'll use plain `commit()` and verify that choice. The order inside one transaction doesn't matter, but I'll keep it as it is.

Some behaviour stays as it is on purpose, because this is a like-for-like swap. The cast of `context` to `AppCompatActivity` still throws for any other context. The icon text still falls back to `card.getCategoryName()` without a null check. The image URL still gets spaces replaced with `%20` before loading. The same placeholder still shows while loading and on error, and the null-URL branch still sets it directly. The item width still comes from `PrefKeys.CARD_WIDTH` scaled by `AppUtils.getDimAlpha`.

Other things need checking. The `R` import is `com.melvadex.oneflexi.android.member.R`, while the adapter's model and fragment imports come from `com.valnedor.meclub`. I need to confirm that this is the namespace that actually holds `itemCategoryCard`, `iconShop`, `placeholderImage`, `fragmentContainer` and every view id with these exact names. The build also needs Glide declared as a dependency. Once all the adapters move over, the old holder classes and loader wrappers will probably have no callers left, and they still need a look before anyone removes them.

A test should pin down the observable behaviour. Binding a card with an image URL should request a circle-cropped load with the placeholder set for both loading and error. A card with no image URL should show the placeholder directly. Tapping a card in each branch should put the right fragment into `fragmentContainer` with a `valneDorID` argument and one new back-stack entry. Pressing Back should then return to the list. Inflation should produce a holder whose views are all non-null.